The expand/collapse toggle in the tunings UI flips a kotlin.jvm.internal.Ref.BooleanRef. That means the expanded state sits in a bare mutable holder, not in the project's shared boolean holder, which other code probably reads. The toggle should flip that shared holder, so every consumer sees the same expanded state.

Right now ToggleExpandedAction is a zero-arity Lambda. It holds a Ref.BooleanRef named expanded, and invoke() negates its element field and returns Unit.INSTANCE. The flag itself works fine. The trouble is that the holder type is kotlin's internal Ref class, while the state the tunings screen reads is probably held in the project's hk.x_2 type, whose boolean lives in a field named b. What x_2 means beyond that field is unclear, so I'll only rely on the b field.

I'll switch the field type and the constructor parameter to hk.x_2. invoke() will then flip booleanRef.b, and the Ref import goes away. I could wrap a Ref inside x_2 or keep both holders in sync, but that leaves two sources of truth. Changing the type outright is simpler.

Every place that constructs ToggleExpandedAction needs a look, because each one now has to pass an x_2 and not a BooleanRef. A test should check two things: one invoke flips b from false to true, and a second invoke flips it back.